The UDP hole punch only works properly in one direction. When both peers run it, the first side to hear from the other reports SUCCESS and stops sending, so the other peer can wait forever in PUNCHING. Even after a tunnel is up, bytes only flow from the local game connection out over UDP; nothing the remote peer sends reaches the local game. A LAN world can't actually be played through the tunnel. Both peers should reach SUCCESS, and the game connection should carry data both ways.

Today NativeHolePuncher keeps sending PUNCH until a datagram arrives from exactly the remote endpoint. It then completes the future, fires PUNCHING→SUCCESS and starts the TCP tunnel. Nothing answers that datagram. If peer A starts first, its punches hit a port that isn't bound yet. B's punches then reach A, and A succeeds and goes quiet. B never gets a datagram, so it stays in PUNCHING. On top of that, forwardTcpToUdp only copies from the TCP channel into the UDP channel, so the return path is missing entirely.

My plan is to send one more PUNCH back to the remote address right after success, so the other side gets its datagram too. I also want to add a second executor task in forwardTcpToUdp that receives from the UDP channel and writes into the TCP channel. It should only forward datagrams whose sender equals remoteAddr and whose content isn't "PUNCH". Late punches are expected: the extra one from the peer, or ones still in flight. Those must not be injected into the game stream. The UDP channel is still registered non-blocking with the punching selector. Closing that selector deregisters it, so the reader can switch to configureBlocking(true) and block on receive instead of running a second selector loop. Tunnel failures after completion still only reach the catch and leave the result successful. I'm leaving that as it is.

The test should run both peers on loopback with fixed ports. The first one goes in with isServer true and gamePort 40013. The second goes in with isServer false and the port of a ServerSocket standing in for the LAN world. Both sides should report PENDING→PUNCHING and PUNCHING→SUCCESS. Event order is not deterministic, so the test collects events in a thread-safe list and sorts it. Then a player socket on 40013 and the accepted game socket each send one byte and read the other's. Finally, a second execute on 40011 should throw IOException, probably because the running tunnel still holds that UDP port.